A user who has never said how they heard of the app sometimes never gets asked on the home screen. The prompt should reliably appear once, so the answer can be collected and saved. After saving, it should not come back on later launches.

In HomeViewModel, when howToKnow is null or empty, I launch a coroutine in viewModelScope that emits HomeUiEvent.ShowHowToKnow into _uiEvent, a MutableSharedFlow. The screen only starts collecting once it is started, which is after onCreate. A shared flow with no subscribers drops the emission, so if the coroutine runs first, the event is lost and the prompt never shows. The fix I want: wait until someone is listening, then emit. I suspend on _uiEvent.subscriptionCount.first { it > 0 } before calling emit, which needs the kotlinx.coroutines.flow.first import.

I could add a replay buffer or switch to a state holder instead. But replay would re-deliver the event to every new collector, for example after a config change, and could re-show the dialog. Waiting for the first subscriber keeps the one-shot semantics. If the screen never subscribes, the coroutine just stays suspended until viewModelScope is cancelled. A test should sign in a user with no answer, see the options appear, pick one and save. It should then check that the backend stores the id and that a relaunch does not ask again.